GeoLocation rejects real geographic coordinates. Its coordinates are typed as whole numbers, so Gson fails on any fractional value, which normal latitude/longitude data always has. It should accept and keep decimal coordinates exactly as they arrive.

Today GeoLocation declares coordinates as List<Integer>, and its getter and setter use the same type. The field comment itself warns that Gson rejects fractional values for Integer elements. Real coordinates are almost never whole numbers, so deserialising a typical GeoJSON-style point fails or cannot carry the data. Switching the element type to Double fixes this. Rounding, or parsing to another integer type, would throw away precision that location data needs. A null list when the key is absent stays as it is, so I only trim that comment.

The parking location model has the same flaw, so it changes alongside: its coordinates become List<Double>, and latitude and longitude go from long to double. Its map constructor reads those two values through Number, so Long or Double input both work. Callers of getCoordinates and setCoordinates in this class will probably need updating to Double and still need a look. A test should deserialise a payload with fractional coordinates and check that the exact values come back. It should also cover whole-number input and a missing coordinates key, which should give null.